The reminder-times composable for bookmarked connections no longer compiles. The reminder model now exposes its lead times as minutesPriorStart and minutesPriorChange, and the row composable's parameters have new names. The screen should build again and behave as before.

ReminderTimesContent still reads reminder.priorStart and reminder.priorChange and passes value and label to ReminderTimesRow. Both names are stale. The model fields now carry a "minutes" prefix, and the row now takes minutes and timeSuffix. The fix is to change the names and nothing else. The start row keeps its call with named arguments, which I rename to minutes and timeSuffix. The change row stays positional, with the modifier first, then reminder.minutesPriorChange, then the prior-change string. I should still check that ReminderTimesRow's parameter order is modifier, minutes, timeSuffix, because positional arguments won't catch a swap between two parameters of different meaning.

The animated gap has to read minutesPriorStart too. The sentinel stays -1, meaning no reminder before the start. In that case the change row's top padding animates to 0.dp, otherwise to 8.dp. I'll update the comment that names the field. A quick preview or UI test should cover both cases: a real prior-start value gives the 8.dp gap, and -1 gives none.